The address screens set the action code on ActionItem under different field names (actionCode in some launchers, action in others), and the city-list response's success flag and message sit behind a wrapper whose name doesn't match the model. These call sites should all use the model's field names so they build and read consistently.

Right now CityListLoader checks cityListResult.result.success to decide whether to post a CityListApplier, and CityListApplier shows cityListResult.result.message on failure. When the picker is needed, the loader builds an ActionItem and sets actionCode to 200005. AddressEditClickListener also uses actionCode, but EditAddressClickListener and AddAddressClickListener set action. Both spellings cannot map to one ActionItem field, so some of these probably fail to compile or write the wrong field. I'll move every launcher to one field, type, and read the wrapper as status. Aliases on the model would only keep the confusion going.

The loader and its applier must switch to status together, or the failure path breaks. The codes stay as they are: 200005, 213, 200004, 211, with request code 60234 and level 0 for the picker. Other readers of ActionItem or the response still need a look. A test should check that each launched intent carries an ActionItem with its expected type, and that a failed city-list load shows the status message.